The main thermometer screen never asks for location or notification access, and it never records where the user is. Because of this, the weather worker has no city to fetch a forecast for, and no notification can name one. The home-screen widget also never gets fresh readings from the app. It keeps showing its placeholder value, and it does not follow the user when they switch between Celsius and Fahrenheit. On first launch the app should ask for the permissions it needs. Each reading should then record the user's city and feed the widget. Changing the unit should update the widget straight away.

Today `MainActivity` wires up its buttons and reads the battery temperature. `readTemperature` works out the room temperature, sets `Parameters.DefaultTemperatureType` and `Parameters.LastTemperature`, adds a `HistoryManager` entry that includes `outdoorTemp()`, and then shows the value. Nothing there touches location, notifications, the widget's stored list, or the cached city. There is also an `onActivityResult` override that re-reads only when `resultCode == 88`. But 88 is the request code passed when settings is launched, not a result code, so that branch probably never runs. I'll drop the override. The settings test now keeps the `ActivityController` around, which suggests the screen refreshes through the activity lifecycle instead. That is worth confirming against `BaseActivity` and the settings flow.

The missing pieces share one cause. The worker reads a `CityInfo` from `StoredDataCache` under "city-info", and nothing ever writes one. `ThermoAppWidget` renders from `AppSettings`' "widget_list", and nothing fills it from the main screen. For permissions, I'll add `askPermissions()` and call it from `onCreate` only when `savedInstanceState` is null, so a rotation doesn't prompt again. It collects every permission that `checkSelfPermission` reports as not granted and requests them in a single call with request code 1. `ACCESS_COARSE_LOCATION` is always included. `POST_NOTIFICATIONS` is included only when `Build.VERSION.SDK_INT >= 33`, because it doesn't exist as a runtime permission before that level. If nothing is missing, no request is made.

For the city, I'll add `storeCity()` to `readTemperature`, just before `showTemperature()`. Tying it to readings rather than to the permission callback means it also picks up a grant made later, once the screen comes back and reads again. It returns early in three cases: coarse location isn't granted, `getLastKnownLocation(NETWORK_PROVIDER)` returns null, or the `Geocoder` returns null or an empty list. Otherwise it fills a `CityInfo` with the locality, the country code, and the latitude and longitude as strings, then writes it to the cache. Coarse location and the network provider are enough for a city-level forecast, and the last known fix avoids waiting on a live location request. `getFromLocation` can throw `IOException`. I'll catch it and print it, so that failing to resolve a city never breaks the reading itself.

For the widget, `readTemperature` will load `settings.getWidgetList()`, treat null as an empty list, and append a `WidgetEntry` stamped "yyyy-MM-dd HH:mm" with `roomTemp`. It then saves the list and calls `updateWidgets()`. `AppSettings` needs a matching `setWidgetList` that serialises the list with Gson into "widget_list". In `onUnitClick`, after `changeTemperatureType`, I'll call `updateWidgets()` so the widget re-renders in the new unit. The stored value stays as `roomTemp`, and unit conversion is left to the widget.

Other tests will feel this. A permission request made in `onCreate` probably shows up as a started activity under Robolectric. That would throw off tests that check the next started activity, so `DialogHelpersTest` should clear started activities after setup. The existing widget test should stop writing prefs by hand and drive the real path instead.

The tests should pin down four things. On launch, the requested permissions are exactly coarse location plus notifications. Before the grant, nothing is written under "city-info". After granting and doing a pause and resume, the worker's forecast request uses "lat=48.85&lon=2.35", with a shadowed geocoder returning Paris, FR, and the notification reads "Clear|Paris, FR|20°C". On the widget side, a placed widget starts at "-20.0°C", shows "24.0°C" after the main screen reads a battery value of 300, and shows "75.2°F" after the unit button is tapped.